Several Mine-related Robolectric tests each carry their own copy of the routine that hosts MineFragment in a bare FragmentActivity and waits until it is resumed. WebActivityTest has an inline copy too. The copies drift, some returning only the fragment and others the host as well. The tests should share one way to show Mine, so it is maintained in a single place.

Right now MineEntriesTest, MineServiceTest and MineProfileTest each define a private showMine. Each builds a FragmentActivity through Robolectric, adds MineFragment.newInstance() to android.R.id.content with commitNow, and calls idleUntil until the fragment is resumed. MineEntriesTest returns the host and the fragment as a pair, while the other two return only the fragment. WebActivityTest's openPrivacyFromMine repeats the same steps inline because it needs the host, so shadowOf(host) can read the next started activity. The MineLogin object already holds shared Mine test support such as login and idleUntil, so it is the natural home for the routine.

I'll put a single showMine in MineLogin and have it return the pair, because WebActivityTest and MineEntriesTest need the host. Returning only the fragment would break those two. Callers that want just the fragment can destructure with `(_, mine)` or take `.second`. Each test file drops its FragmentActivity import once the local copies go away. The behaviour has to stay identical, meaning the fragment is resumed before any click. The existing tests themselves pin that down.